The order error screen's detail toggle uses a flag called detailExpanded that is true while the detail panel is actually collapsed. That inverted name misleads anyone reading or editing the toggle. Give it a name that matches what it means, and do the same for the matching toggles on the other order and payment screens.

In OrderErrorActivity, detailExpanded starts true while detailPanel starts GONE. Tapping show_orderInfo_icon_layout when the flag is true sets the hide_orderinfo_icon background, makes the panel VISIBLE, and then flips the flag. So true really means the panel is hidden and the next tap will open it. The name says the opposite. The doc comment even warns that changing only one of the two initial values inverts the toggle.

I'll rename the field to detailsHidden rather than invert its value and its branches. Behaviour stays exactly the same, and the name now states the real meaning. The same pattern shows up under other names: expanded, detailsExpanded and detailsVisible in the pay progress, pay success, pay fail and Goopal fragments, and as detailExpanded in OrderPayProgressActivity. They should all get the same name, and the refund fragment's "despite its name" comment needs rewording. The field is package-private, so other references in the package still need a check. A test should pin down that the first tap shows the panel and the second hides it.